The sign-in fragment and many view models still import the base view model, the error bottom sheet, the fragment-screen navigation helper and a couple of view utilities from scattered old packages (base, mvvm, analytics3, navigation, util). These imports should resolve to the current consolidated locations, so the code builds against one base view model and a single set of helper packages.

Today SignInFragment imports BaseViewModel from base, ErrorBottomSheet from app.ui.bottomsheet, toFragmentScreen from navigation, and addFragmentTransitions and getColor from util. Across the other view models the same base class is reached through at least four different paths: base, mvvm, analytics3 and app.analytics3. That split is the problem. The code agrees on the name BaseViewModel but not on where it lives. I point every one of them at app.analytics3.AnalyticsViewModel. I import it under the alias BaseViewModel rather than renaming each use, because the class bodies and their supertype references can then stay as they are. Files that only import the nested StateHolder get no alias; they import AnalyticsViewModel.StateHolder directly.

In this fragment I also move ErrorBottomSheet to app.ui.error, toFragmentScreen to app.deeplink, addFragmentTransitions to app.support and getColor to app.view. setupInput stays in util and the sign-in error sheets stay in app.ui.bottomsheet. One thing still needs checking: that AnalyticsViewModel keeps every member the fragment and the view models use. The guard is compilation, not a behavioural test.